The search service-list tab no longer builds. The adapter, filter bar and ad-exposure controller it uses now expose their members differently. Some former getter/setter pairs are properties, and some former properties are plain functions. The old call sites in this view no longer resolve. I need it compiling again with exactly the same behaviour:
- load-more still fires only when the last item is fully visible and loading isn't finished
- ad exposure still gets the adapter's current service list
- the adapter still receives the presenter's city and the month-package listener
- the selected city still comes from the filter bar

This view calls its collaborators with the old accessor shapes. The scroll listener reads `mAdapter.isLoadingFinish` as a property. `exposureAdv` calls `setServiceInfoList(mAdapter.dataList)`. The response handler calls `mAdapter.setCity(...)`, and `initAdapterOperListener` calls `setOperListener(...)`. The `selectedCity` override reads `mFilterBar?.selectedCity`. The classes behind these have probably been reworked. `isLoadingFinish` and `getSelectedCity` now look like ordinary functions. The adapter's list is now `data`, and city, operListener and serviceInfoList are now settable properties. None of the old forms resolve any more.

I'll update each call site to the new shape and not touch the logic around it:
- call `isLoadingFinish()` and `getSelectedCity()` as functions
- assign `serviceInfoList`, `city` and `operListener` directly
- read `mAdapter.data`

I could add compatibility aliases on the adapter or filter bar, such as keeping a `dataList` getter. That would leave two names for one thing. The case, grid and shop search tabs are moving to the same new forms, so doing the same here keeps the four views consistent.

Nothing about behaviour should shift. The load-more guard keeps the same conditions: `visibleItemCount > 0`, `lastCompletelyVisibleItemPosition >= totalItemCount - 1`, a non-null adapter and loading not finished. It still calls `changeState(1)` before `requestData(true)`, so a second idle event can't request the same page. The OperListener body is unchanged; only its wrapping changes from a call argument to an assignment. One thing still needs a look: whether `data` is a `List` or a `MutableList`, and whether the controller's `serviceInfoList` property accepts that type. The other tabs needed explicit `List` typing in places.

Beyond a clean compile, a test should pin down three things:
- scrolling to the fully visible last item triggers exactly one load-more request, and none once loading is finished
- exposure receives the adapter's current items
- `selectedCity` reflects the filter bar's choice, or null when there is no filter bar